The response model for receipt information calls its null checks and field equality through a project-local helper, `core.Checks`. Sibling models call the same operations through differently named helpers, or through one-letter methods like `f` and `a`. The receipt response should use the standard Kotlin runtime intrinsics for these checks, like the other response and domain classes being aligned alongside it. That gives the codebase one recognizable vocabulary for argument validation and equality. The constructor must still reject a null receipt number, invoice number or shift employee name. `equals` must keep comparing the same fields in the same way.

Today the `ReceiptInformationResponse` constructor calls `Checks.checkNotNull` on `receiptNumber`, `invoiceNumber` and `shiftEmployeeName`. It stores `paidAt` and `amount` without a check. `equals` compares `paymentId` and `isEcommerce` directly and sends the five reference fields through `Checks.areEqual`. The aim is to drop the local `core.Checks` dependency in favour of `kotlin.jvm.internal.Intrinsics`, the same move `PromoInformationResponse` is making. That file keeps `checkNotNull` and `areEqual` as the method names, so I can swap the import and the class qualifier here too and leave the call shapes as they are.

I considered moving to `checkNotNullParameter`, which the domain `ReceiptInformation` and `SalesTypeInformationResponse` are adopting. I keep `checkNotNull` so this class matches its promo sibling and stays a pure rename. I also leave `paidAt` and `amount` unchecked. The class comment says which fields may be null, and adding checks would change what callers may pass. The domain model is also switching `paidAt` to `ZonedDateTime`, but this response stays on `app.datetime.DateTime`. Whatever maps responses to domain objects probably needs a look to confirm it still converts between the two.

Behaviour should stay the same apart from the exception raised on a null argument. The Intrinsics helper may throw a different type or message than `Checks` did. A test should pin that the constructor rejects null for each of the three required strings and accepts null `paidAt` and `amount`. It should also check that `equals` holds for two instances with identical fields, including null `paidAt`/`amount` on both sides. Finally it should check that a change in any single field, `isEcommerce` included, makes `equals` false. I also need to confirm that the Kotlin stdlib is on this module's classpath.